Several canvases have image-loading methods with near-identical opaque names: MAIN has both cI() and CI(), which differ only by case, and GM and Loading each have their own cI(). Readers can't tell which loader a call site uses or what it loads. I want descriptive names, with behaviour unchanged.

Today MAIN.cI() reloads the images for the current stage. It is called after rB() during setup and again when Cstage changes, before the Screen text file is read. MAIN.CI() builds the screen[] tile cache from 16x16 cuts of the sheets, and Loading calls it once, at x == 1, in both loading types 1 and 2. GM.cI() loads the menu images (menu.png, shit.png and so on) and is called both from GM's constructor and from MAIN when leaving the game menu. Loading.cI() loads the logo image whose name depends on x / 5. Two names that differ only by case in one class are easy to mix up, and a wrong pick still compiles.

I'm renaming by purpose: loadStageImages and loadImages in MAIN, loadImages in GM, and loadLogo in Loading. I'm not adding comments to the old names, because the case-only clash would still be there. Loading.loadLogo stays an instance method and the others stay static, so every call keeps its form. Comments that mention the old names need updating too, such as the note in GM.newgame and the one in Loading's step switch. I still need a project-wide search for leftover cI/CI references. Nothing tests behaviour here; the check is that the project builds and that loading, the stage switch and the return from the menu still show their images.